The composable that shows a client's inbound chips is called `render`, which says nothing about what it draws. The parameter of the titled note card, `showFeatureCard`, is called `tag` even though it holds the card's title. Call sites and readers are misled. Both names should describe what they are, with no change in behaviour.

Today `render(ids, names)` lays out a FlowRow of chips. Each chip shows the remark for its inbound id, or "inbound <id>" when the id is unknown. The generic name hides that purpose, so I am renaming it `inboundChips` to match its doc comment. The callers in the status card content and the stats renderer pass the entries or `clientInfo.inboundIds` together with `drafts.getValue()`. They have to switch to the new name in the same change, or they will stop resolving. Keeping a deprecated `render` alias is an option, but the callers are few and I can update them directly, so the alias would only add clutter. Other callers of `render` may exist, so I will search the project for them.

In `showFeatureCard` I am renaming the parameter from `tag` to `title`, because it is drawn bold in titleSmall as the card heading. The position and type stay the same, so positional callers are unaffected. Any named-argument call using `tag =` would break, though, so I need to check for those. There is no behaviour to test, and a compile of all callers covers the change.